Persistent properties set at runtime in the web host do not end up in the main database's sys_properties table. The store should use the host's main data source, so that values that are set are stored and loaded from there and survive a restart.

The PersistentPropertyStore constructor creates its ConcurrentHashMap and calls loadProperties() inside a try block that logs "Failed to load persistent properties" on any exception. Nothing in the constructor assigns dataSource, so the store probably has no connection to the database. Loading then fails, and a later PersistentProperty.set has nowhere to write. The fix is to fetch the main data source by JNDI, using InitialContext.doLookup with DBInfo.MAIN.getDsName(), just before loading. I could look it up lazily on each read or write, or have callers pass one in. But the store is built once, and the existing try/catch already covers a failed lookup the same way as a failed load. So one lookup in the constructor is the smallest change.

If the name is not bound, the lookup throws and only the error is logged. How writes then behave with no data source still needs a check. A test should start the WebHost with LocalNaming as the initial context factory and a MariaDB URL as its main data source. It should create sys_properties if missing, set an integer property to 7, and assert that the row holds "7". It should skip when no database URL is given.